The list panel base class no longer compiles after the shared UI and scene classes were moved to new method names. Those classes renamed their item-creation, lifecycle, child-append and lookup methods. This panel still calls the old names and still declares its enter hook with the old visibility. Other panels have already been brought in line. This one needs the same treatment so the project builds again. Its behaviour must stay the same: the header Remove and Add items, flag checks, opening the parent panel, and inserting items that arrive from the parent.

AbstractListPanel overrides onEnter as protected. It builds its header with createIconItem and createTextItem, and checks flags through getFlagTable().lookup. In shouldDismiss it guards removal with isClosing and opening the parent with !parentPanel.isShown(). In insertItem it builds nodes with createNode and adds them with append. ListPanel now overrides appendChild instead of append, and it still attaches itself as a component to each item there. So calling the old append would either fail or skip that hook. Sibling panels such as AxisPanel now use createEffectWithArgs and appendChild, ListPanel uses isFinishing, and the scenes use the other renamed accessors.

I will map each call one for one and leave the logic alone. onEnter becomes public, probably because the base declaration widened and an override cannot narrow it. createIconItem(4) becomes createEffect(4). The text item becomes createEffectWithArgs with the same id, literal and background slot. The flag lookup becomes getTiles().findByKeys, keeping the null check and the containsAny test. The removal guard becomes isFinishing. Node creation becomes resolveSpriteWith, still casting the payload to SpriteDrawProps. Appending goes through appendChild, so ListPanel's component hook still runs. The one mapping that is not a plain rename is the parent check. I am replacing !isShown() with isIdle(), and I still need to confirm that "idle" means exactly "not currently shown". If it is stricter, for example false while the parent is entering or exiting, the Add tap would still count as handled but would open nothing during those moments.

A test should cover three things. The Remove tap calls onRemove and dismisses only when the panel is not finishing. The Add tap enters widget mode for the parent only when it is idle, and reports the tap as handled either way. An item event arriving at insertItem appends a wrapped node that carries this panel as a component.